In the logout dialog code of Ralnevan, the callback object passed to the OK/Cancel dialog is named as if it only handled cancellation. It also handles the OK path, so the name misleads readers. Rename it to reflect its full role, with no change in behaviour.

In the logout dialog method, the code fetches the AlertDialogController instance and builds an anonymous DialogCancelCallback. It stores it in a local called onCancel and hands it to showOkCancelDialog along with the title, message, yes and no labels. That callback overrides onOk, and probably a cancel handler too, so the name onCancel describes only half of what the object does. Someone skimming the call could easily assume the OK path is handled elsewhere.

The fix is a plain rename of the local to callback, both where it is declared and where it is passed to showOkCancelDialog. I considered renaming the DialogCancelCallback type itself, since it carries the same misleading wording. But that type belongs to AlertDialogController and probably has other users, so it is out of scope here. The variable is local, so nothing outside this method is affected. The SDKException catch and its Logger.warn stay as they are. No new test is needed because behaviour does not change. Compiling and running the existing logout dialog flow is enough.